The A* search class carries small bits of dead code. There is an unused local flag in the applicability check for operators. The node constructors build their labels the long way, boxing an integer and assigning an empty string that is overwritten at once. This adds noise and compiler warnings. I want it cleaned up with no change in behaviour.

In isApplicableToResearch there is a local boolean vero set to true. In the part of the method I'm touching, nothing reads it, so it is probably pure noise and I still need to confirm that nothing further down the method uses it. In the nodo constructors, etichetta1 is built with new Integer(number).toString(). That allocates a box just to get a string, and the Integer constructor is deprecated. The Stato constructor also sets etichetta1 to new String() and then overwrites it a few lines later.

I'll drop the unused flag and the throwaway empty-string assignment. I'll build the label as "nodo" + number, which gives the same text through string concatenation. The static counter still increments before the label is formed, so labels stay nodo1, nodo2 and so on. A quick test could construct two nodes and check that their labels differ by one in the numeric suffix. The same kind of dead-local cleanup is going on in sibling classes.